SavedGestureState is hard to follow and easy to break. Its Parcelable CREATOR is an index-dispatched shared creator selected by the magic number 9, so the read order, which the class doc says must match writeToParcel exactly, lives far from the write side. The companion and the equality and hash helpers also use unclear names that don't match how the rest of the zoom code refers to them. I want the class to show plainly how it is rebuilt from a Parcel, with or without its nested ContentPositionInfo. Behaviour, equality and hashing must stay the same.

Today SavedGestureState writes userOffset, userZoom and centroid in writeToParcel. It then writes a presence int: 1 followed by the nested ContentPositionInfo in the non-null branch, and probably 0 otherwise. The read side is `new IndexedParcelCreator(9)`, a shared creator that switches on an index, so anyone checking that the two sides agree has to find branch 9 somewhere else. That is the fragile part. The class comment warns that the order must match, and the constructor takes its parameters in a different order from the field declarations, which makes a silent mismatch more likely.

I'll give the class its own nested creator. It reads a long, a float, a long, then the presence int. A 0 there means a null ContentPositionInfo. Anything else hands off to ContentPositionInfo.CREATOR. It then calls the constructor in its userOffset, userZoom, centroid, positionInfo order, and newArray just allocates the typed array. I'm choosing this over keeping the indexed creator and documenting branch 9. A numeric dispatch ties unrelated parcelables together, and nothing stops the index from drifting. The companion becomes a plain nested Companion with no members, replacing the separate SavedGestureStateCompanion type.

The rest is alignment with names used elsewhere. equals moves from ObjectChecks.areEqual to Intrinsics.areEqual for the nullable contentPositionInfo. I'm assuming both are null-safe equality, which I should confirm. The Float.compare check on userZoom stays, so NaN still equals NaN and 0.0f and -0.0f stay distinct. hashCode switches from mixFloat to NotificationChannelFactory.combineFloatHash with the same arguments, and GestureState2 makes the same switch from HashUtils.mixFloat. I still need to check that IndexedParcelCreator's index 9 branch and SavedGestureStateCompanion have no other callers before dropping them. PaintPositionResolver now reads this state through RealZoomableState.savedState, using userOffset, userZoom and contentPositionInfo, so those field names must stay stable.

A test should round-trip through a real Parcel twice, once with a ContentPositionInfo and once with null, and assert equals and matching hashCode after each. Other cases worth covering are a NaN zoom and a -0.0f zoom surviving the trip with equality intact. It should also assert that the Parcel's data position ends exactly where writing ended, so an extra or missing read shows up. newArray(n) should return an array of length n.